The message class for labels, like its neighbours in this package, is built on a serialization runtime whose types and methods have one-letter names: a base class `c`, a writer `b`, a reader `a_2`, and a nested message type `l`. Nobody can tell from reading it what `output.a(2, kind)` or `input.k()` does, and the class cannot be used with code that expects standard protobuf nano messages. I want Label, and the other message classes, on the standard protobuf nano runtime with readable calls. The bytes each class reads and writes must stay exactly the same.

Today Label extends `c<Label>` and writes its four fields with overloaded single-letter calls. `output.a` writes both the string fields 1 and 3 and the int field 2. `output.b` writes the nested `l` in field 4. Sizes come from `b.b`, `b.g` and `b.d`, and parsing uses `input.a()`, `input.k()`, `input.g()` and `input.a(detail)`. The class also carries a bridge override `a(a_2)` that forwards to `mergeFrom`, and `reset()` clears inherited fields called `a` and `b_3`. From the call sites I can read what each name means: `a`/`k` are string, `g` is int32, `output.b`/`d` are message, `a()` is readTag, and `a` and `b_3` are the unknown-field data and the cached size. That mapping is what lets me move to the standard API.

The move is a rename onto ExtendableMessageNano. The method calls become writeString, writeInt32 and writeMessage. The size helpers become the matching CodedOutputByteBufferNano compute*Size helpers, and the reader calls become readTag, readString, readInt32 and readMessage. The unknown-field hook becomes storeUnknownField. The nested type `l` becomes nano's Timestamp, since that is how it is used here and in the sibling classes. The bridge method can go: the public `mergeFrom(CodedInputByteBufferNano)` returning Label probably already overrides the base class's abstract mergeFrom through a covariant return, so the extra forwarding method is not needed. I could keep the old runtime and put a thin readable wrapper over it, but that adds a layer and still leaves these classes unable to work with standard nano code. Going straight to the library is simpler.

Behaviour has to stay identical. Default values ("", 0, null) are still skipped, so a freshly reset Label writes no field bytes of its own. computeSerializedSize must add the same terms as writeTo, in the same conditions, or cachedSize will disagree with the bytes actually written. Tag 16 still only accepts the listed values; anything outside 0 to 4 is dropped and kind keeps its previous value. A repeated field 4 still merges into the existing detail rather than replacing it. Tag 0 still ends parsing, and an unknown tag that storeUnknownField rejects also ends it.

The same migration applies to Item, ResourceData and Record3, and to the other message classes in the package. In ResourceData the lazy-init lock moves to InternalNano.LAZY_INIT_LOCK, and the int64 field is written with writeInt64. The base and helper classes under the old package probably become unused once every message is moved. Any caller that still invokes the old `a(...)` entry points directly needs a look, as do build dependencies, so that the nano library is available.

A test should serialize a populated Label and check the bytes against a known encoding from before the move. It should also check that getSerializedSize matches the written length and that a reset Label produces an empty array. On the parsing side, a kind value of 5 must leave kind unchanged, two field-4 occurrences must merge into one Timestamp, and an unknown field must round-trip through unknownFieldData.